The goods grid adapter (CommonGoodsG2Adapter) leaks state between recycled rows and crashes on incomplete data. Scrolling can leave the wrong merchant logo, merchant name, merchant tags or activity tag on a card. A delayed GIF-to-cover swap can land on a row that now shows another product. A card can read "限购null件" when there is no limit count. Tapping an item that has no product info crashes the app. Every card should show only its own item's data, stale delayed work should do nothing, and incomplete items should be handled without crashing.

The adapter's convert binds a GoodsResponseModel into a recycled holder. Several branches set a view only when there is data and never reset it otherwise. The merchant block fills the logo, name, tags and a click listener when company info exists, but has no else branch, so a row without a merchant keeps the previous occupant's logo, name and listener. Inside that block, AssistUtils.setMerchantTag runs only when mlist is non-empty, so an empty list leaves old tags in fl_merchant_tag. In the activity-type chain, the fallback branch shows tv_goods_sales_tag and switches to the original price but leaves tv_activity_tag holding whatever text was there before.

The fix for each of these is to reset explicitly in the missing branch. When company info is absent, I clear the Glide request on iv_merchant_logo, empty tv_merchant_name, call removeAllViews on fl_merchant_tag and remove the rl_merchant click listener. When mlist is empty, I also call removeAllViews. The fallback activity branch clears tv_activity_tag's text. I use Glide.with(view).clear(view) rather than setting a null drawable, because clear also cancels any in-flight load that could complete later and paint the old logo.

The GIF path has a timing problem. When the GIF resource is ready, a Runnable is posted with postDelayed on iv_goods_pic to switch to the still cover. By the time it runs, the holder may be rebound to a different item, and the Runnable would then put this item's cover on another product. I add a guard at the top of run(). It looks up getItem(helper.getAdapterPosition() - getHeaderLayoutCount()) and returns if that is not the captured item. Subtracting the header count matters because BaseQuickAdapter positions include headers. Reference equality is intended here, since the same object is bound. If the holder has been detached, getAdapterPosition returns NO_POSITION. I need to confirm that getItem returns null for an out-of-range index rather than throwing; I believe BaseQuickAdapter bounds-checks, but I should check.

The limit text currently concatenates getLimit_count() directly, so a null value produces "限购null件". I build the value only when isNotEmpty holds and fall back to an empty string otherwise. The existing zero check below it stays as it is. onItemClick dereferences model.getProduct_info() without a check, so I return early if the model or its product info is null. I also update the comment above it to match the new behaviour.

Tests should bind a row with a merchant and then rebind it with a null company_info, and check that the name is empty, there are no tag children and the click listener is gone. They should rebind from an activity-tagged item to one that hits the fallback branch and check that the tag text is empty. They should check that a null limit count never yields "null" in the text. They should click an item with no product info and expect no crash. Finally, they should rebind a holder before the delayed GIF Runnable fires and assert that the cover is not applied.